LoginUseCase still imports the logger from `me.AppLogger` and launches its post-login work straight on `AppCoroutineScope`. The project is moving to Timber logging and to the app-wide scope exposed as `AppCoroutineScope.INSTANCE`, and this file needs to follow so it keeps compiling alongside the rest.

Today LoginUseCase pulls `AppLogger` from `me.AppLogger`. On an `AccountSuccessResult` it navigates fresh to `Screen.Home()` and then calls `AppCoroutineScope.launch { userLoggedInUseCase() }` so that work survives the caller's scope. Other use cases, such as LogoutUseCase and PhoneWearableUseCase, are switching to Timber imported under the alias `AppLogger` and to `AppCoroutineScope.INSTANCE.launch`. That suggests the scope is now reached through an `INSTANCE` member rather than being launched on directly, so this file has to match.

I'll alias Timber as `AppLogger` so existing call sites keep their name. I still need to check that each `AppLogger` call here already uses Timber's method names like `e` and `i`, because LogoutUseCase needed its `info`/`setTag` calls rewritten. Some files import `INSTANCE as AppCoroutineScope`, but writing `INSTANCE` at the one call site is clearer. A test should confirm that a successful login still navigates home and that `userLoggedInUseCase` still runs on the app scope.